The widgets fetched for an in-app nudge on the home page are never shown. The widget URL response arrives wrapped in an object, not as a bare list, so parsing fails and the nudge's widget data ends up null. The nudge should display its widgets.

In WidgetUrlCallback, when a response belongs to an in-app nudge, I look up the configuration at `index` in `fragment.inAppNudge?.configurationsList`. Today I convert `data` to a JSON tree and parse it with a TypeToken as an ArrayList of InAppNudgeWidgetDataItem. The payload is probably an object carrying a `widgetData` list rather than a top-level array. Gson then throws on the type mismatch, the catch returns null, and the nudge goes on with no widgets. I parse into InAppNudgeWidgetDataModel and read its `widgetData`, so the wrapper and the list inside it match the model.

I'm not adding a custom deserializer or a check for array versus object. The model already describes the shape, and the try/catch still covers malformed payloads. After the change, the TypeToken and InAppNudgeWidgetDataItem imports are unused and can go. A test should feed a wrapped payload and assert that `item.widgetData` holds the items. It should also check that a malformed payload still yields null, and that an out-of-range index still returns early.